Some screens draw under the status bar and use a placeholder view at the top to keep their content clear of it. Today nothing keeps that placeholder the right size. Its height is whatever the layout declares, so on devices with a taller or shorter status bar, or a cutout, the content either overlaps the status bar or leaves a gap. The placeholder's height should follow the top system window inset whenever insets are applied, the same way the other screens already respond to insets.

InsetsListener is one class that serves many callbacks. It picks its behaviour from an integer mode set by each constructor, and onApplyWindowInsets switches on that mode. Only modes 2, 3, 5, 6, 7, 9 and 10 are handled there. Any other mode falls into the else branch and fails a cast. The highest mode in use is 11, which belongs to the OaidConnection constructor. So I need a new mode, 12, with a constructor that takes the placeholder View and an Int. The existing pattern stores these as owner and argument.

Every branch returns the insets unconsumed. The new branch does too, so child views still receive them. The new branch reads systemWindowInsetTop, sets the view's height to it, and reassigns layoutParams so that a relayout is requested. I'm putting the resize in a small private helper, updateStatusBarHeight, rather than inlining it like the contentBox branch, because it is a self-contained operation. It casts layoutParams to ViewGroup.MarginLayoutParams, which throws ClassCastException if the parent gives some other params type. I'll note that in a comment.

The Int kind argument has no effect on the result, because every value takes the same branch. I'll say so in the constructor's doc. I also need to update the comment that lists the reachable modes.

Callers still need a look. Whichever screen owns the placeholder has to register this listener with mode 12. A test should check that after dispatching insets with a given top inset, the view's layoutParams height equals that value, and that the returned insets are the same object that was passed in.